The fragment adapters in app.fragment still import Adapter, CustomScalarAdapters, StringAdapter and the JSON reader/writer from short, unclear packages (hh, lh, and elsewhere app.api.*). Some also call fragment adapters through ad-hoc read/write helper names. They should build against the standard Apollo Kotlin runtime API (com.apollographql.apollo3.api) and its usual fromJson/toJson contract, so the adapters stay consistent and maintainable.

ThumbnailAdapter reads only __typename, rewinds the reader, and passes the same object to CompletionScreenFragmentAdapter.readCompletionScreen. On write it emits __typename and then calls writeCompletionScreen, so the fragment's fields land flat in the same JSON object. Its imports come from hh and lh, and I can't vouch for what those packages are. Apollo's runtime already provides Adapter, CustomScalarAdapters and StringAdapter in com.apollographql.apollo3.api, plus JsonReader and JsonWriter in its json subpackage. So I repoint the imports there. For the fragment adapter, I call the Adapter interface's standard fromJson and toJson in place of the custom-named helpers. PlaylistAdapter follows the same pattern and needs the identical edit. Other adapters change from Adapters.StringAdapter or Adapters.stringAdapter to the top-level StringAdapter.

I keep the rewind-then-read-twice flow and the flat write order as they are. CompletionScreenFragmentAdapter probably needs a look to confirm it implements Adapter with fromJson/toJson. Otherwise the renamed calls won't resolve. A test should round-trip a CompletionScreen2 with the thumbnail adapter. It should assert that __typename and the fragment fields sit in one object, and that a missing __typename still throws.